On the after-sale apply screen, tapping "select all" marks every item as chosen, even items that have nothing left to return. Those items should stay unselected, so a return request only covers goods that can actually be refunded. Separately, the screen can crash when a storage or camera permission request comes back with no result, for example when the dialog is interrupted. That case should be treated as a denial and show the usual "please grant permission" toast instead of crashing.

The select-all handler flips `allChosen` and then loops over `afterSaleItems`, calling `setHasChoosed(allChosen)` on every entry without a check. An item whose `getCan_return_amount()` is zero (or below) still ends up chosen, so the request can include goods that cannot be returned. I'll guard the call so only items with a returnable amount above zero change state. When deselecting, that means a non-returnable item keeps whatever state it already had. That's fine only if such items can never be chosen in the first place. I should check whether the per-item selection path also blocks them, and whether the UI count and total logic after the loop still agrees with the real per-item states.

In `onRequestPermissionsResult`, each of the three request codes (102 for write, 101 for read, 103 for camera) reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws an index error. Each request asks for a single permission, so I'll keep reading only the first entry but check `grantResults.length == 0` first. An empty result then goes down the existing denied branch: hide `toastLayout` and show the same message. I'll update the comment to say that empty means denied. Reusing the denied branch beats returning early, because the user still gets feedback and the loading overlay is cleared.

Tests should pin down four things. Select-all skips items with zero returnable amount and selects the rest. Toggling it twice leaves those items unchanged. For each of the three codes, an empty `grantResults` produces the denial toast with no exception. A granted result still calls `checkPermissionsThenPickPhoto`.